Verifying PostgreSQL credentials fails when the username contains a double quote or the password contains a single quote. The command string that gets built comes out malformed, so valid credentials are rejected or produce confusing errors. Such credentials should verify correctly on Windows and other systems, and the password should stay masked in any failure message.

Right now the method builds `verifyPwd` by pasting the raw `username` and `password` between fixed, encoded fragments. There is one form for `OSUtil.isWindows()` and another for everything else. A single quote in the password or a double quote in the username probably ends the surrounding quoted literal or identifier early, and the command breaks. I'll escape both values before concatenating. For the password, doubling single quotes is the standard literal form, so I compute `quotedPwd` once with `StringUtils.replace` and use it on both branches. For the username, the identifier quoting differs by platform. Off Windows, doubling the double quote is enough. On Windows the command line also eats a bare quote, so each one has to become a backslash-escaped doubled pair.

The failure message strips the password from the end of `verifyPwd` with `removeEnd` and shows asterisks in its place. Since the string now ends in `quotedPwd` rather than `password`, the removal has to use `quotedPwd`. Otherwise a password containing a quote would no longer match the tail and would be printed in the error. Tests should cover a password with single quotes and a username with double quotes on both platform branches. They should also confirm that the error text never contains the password.